The device add/edit screen's binding class uses bare numbers where the data binding library has named ids. It matches the viewmodel variable as 28 and a whole-observable change as 0. If the generated variable ids are renumbered, for example after a layout elsewhere in the module gains a variable, `setVariable` stops recognising the viewmodel and the screen silently stops binding. I want the class to refer to these ids by name so it keeps working as ids shift. While in there, the confusing local names and needlessly fully qualified types should read cleanly.

Today `setVariable` compares the incoming id against the literal 28, guarded only by a comment saying that 28 is the viewmodel's id. `setViewmodel` calls `notifyPropertyChanged(28)`. Each `onChange…` handler (show-alarm-tips, toolbar layout, modify-password enable, save enable, reset-WIFI enable, rsDevice) sets its dirty bit only when `fieldId == 0`. The bit is 0x1 through 0x20, and `setViewmodel` itself ORs in 0x40. All of this works only while the module's BR table keeps those exact numbers. The viewmodel's id in particular depends on every variable name declared across the module's layouts. If it moves, `setVariable` returns false for a real viewmodel, nothing binds, and nothing fails loudly.

The fix is to import the module's `BR` class and use `BR.viewmodel` and `BR._all` in place of 28 and 0. I prefer this to keeping the literals behind local constants, because a local constant would go stale in the same way. The named fields track whatever the build assigns. The behaviour for the current numbering should be identical. `_all` is probably 0, and `viewmodel` is presumably 28 right now. I also update the Javadoc on `onFieldChange` so it names `BR._all` rather than "fieldId 0". The meaning stays the same: only a whole-observable change sets a slot's dirty bit, and other property ids are ignored.

The inverse binding listeners carry leftover local names: `vVModel`, `passwordBeanNewValue`, `portNumberNewValue`, `loginNameNewValue`. None of these match the fields they serve, so I rename them to `viewmodel` and to `passwordNewValue`, `portNewValue` and `userNameNewValue`. The logic stays the same. Each listener reads the EditText through `TextViewBindingAdapter.getTextString`, copies `mViewmodel` into a local, and writes only if that local is non-null, so an edit with no model set is dropped. The port listener still goes through `ViewDataBinding.parse` with the current port as fallback, so "80a" still leaves 8080 in place. Taking a local copy of `mViewmodel` before the null check matters, and I keep it.

I also drop the fully qualified type names. The `setVariable` cast and the `setViewmodel` parameter spell out the full package of `DeviceEditViewModel`. The listeners already use that type unqualified, so it is imported. The three drawable locals in `executeBindings` spell out `android.graphics.drawable.Drawable`. I need to check that `Drawable` is already in the imports, and add it if not, or the file will not compile.

Nothing else should need to change. The `BR` import has to be the module's own one, `com.dallatia.camviewplus.BR`, not the library's, and it sits alongside the existing `R` import. I still want to confirm that the module's `BR` actually declares a `viewmodel` field. Every layout binding this class inherits from uses the variable name `viewmodel`, so it should.

A test should pin down several things. `setVariable(BR.viewmodel, model)` returns true and stores the model, while any other id returns false. Each change handler flags its dirty bit for `BR._all` and returns false for some other property id. `setViewmodel` notifies `BR.viewmodel`. Each inverse listener copies the text into the model, does nothing with a null model, and the port listener keeps the old port on unparsable input.